The splash screen's network result handler does not compile. It extends a base class that does not resolve, and it reaches preferences and splash members in ways the Kotlin side does not expose to Java. Until it builds, the app never records the device-marked and FCM-pushed flags after a successful call. Those flags decide whether the work is repeated, so the handler needs to build and store them on success.

The handler implements Function1 and extends a Lambda base imported from a `lambdas` package. It is unclear what that package is, and it does not resolve. The Kotlin runtime's own `kotlin.jvm.internal.Lambda` is the usual base for a Function1 lambda, so I point the import there. In both success branches the code already holds `AppPreferences.INSTANCE` in a local `appPreferences`, but then calls `getPreferences()` as if it were static. A Kotlin object's property getter is an instance method unless it is marked static for Java, so I call it through the local instead. That keeps the AppPreferences object as it is, and I don't add a static marker only for this caller.

Two other reads can't be fixed from this side. The handler reads `deviceMarked` and `fcmPushed` as static fields, but both are private vals today. They need to be exposed as Java fields on AppPreferences. `continueToNextScreen` on SplashActivity is also private and must become callable. The behaviour stays the same: a success writes true under the pair's key with `apply()`, which is asynchronous, and loading or failure results write nothing. A test should check that a NetworkSuccess sets `PREF_IS_DEVICE_MARKED` and `PREF_IS_FCM_PUSHED`, and that a NetworkLoading result leaves them unset.